In MagicSkyViewTest, the comment before the check on the applied record says the served 160-px element is "left at its place". That does not match what the assertion checks, which is a horizontally shifted element. The comment should describe the result the test really verifies, so readers are not misled.

The test taps the first element, waits for loading, taps mgMagicIvTick, and then reads the shadow description of the single applied bitmap. It asserts that record[2] ends with scale 0.6666666, rotate -0.0, translate 106.66667 88.83333. A scale of two thirds turns the 160-px element into about 106.67 px. The x translation equals that width, so the element sits centred across the photo, probably because the photo is three times that wide. It is not left at its original place. The comment claims it stays put, so it contradicts the numbers right below it.

The assertion is correct and I keep it as it is. Only the wording changes: the element is scaled to a third of the photo's width and centred across it. The overlay part of the comment, fitted to the width and centred, stays the same. Nothing else needs to change, and there is no new behaviour to test.